This drill game screen no longer compiles. Several helpers it imports from com.bravevik.app.ui.drill.game and com.bravevik.app.util(.game) have moved to other packages or been renamed. These are MathUtil, RectUtil, DrillSprite, SpriteSize and the shared gloGson and gloRandom. The screen should resolve against where these now live and keep behaving exactly as before, in line with the other drill games that are being updated the same way.

Today the file pulls MathUtil and RectUtil from the drill game package, DrillSprite and SpriteSize from util.game, and gloGson and gloRandom as top-level values in util. Those locations have moved. MathUtil now sits in ui.drill.engine, RectUtil in app.drill.anim, DrillSprite in ui.drill, and SpriteSize in util.sprite. The shared Gson and Random are now members of CommonUtils2 in the utils package, named gson and random. The sibling drill screens are being pointed at the same places, so I follow their pattern for consistency.

For gson and random I import the CommonUtils2 members under the aliases gloGson and gloRandom. That way every call site in the body keeps compiling untouched. Renaming the usages would work too, but it spreads the change through the file for no benefit. The other imports (PhysicsWorld, Scroller, FpsRecorder, ScrollScene, SpriteGroup, AssetLoader, SoundPlayer) stay as they are. I still need to check that these resolve, since some sibling files moved SoundPlayer. The real check is that the file compiles and that the moved types have the same members it uses. A quick run of the drill would confirm nothing behaves differently.